The VIP point-exchange test opens the payment dialog and goes straight to confirm without choosing how to pay. That skips a real user step and never checks that tapping the Alipay row actually selects it. The flow should pick Alipay and verify its checkbox is checked before confirming.

Right now PointConvertTest triggers the "pay" call through Steps.js with a productno, price and points. It finds the PointExchangeVipDialogFragment and asserts that it exists. Then it clicks bt_confirm_pay at once. So nothing in the test touches the payment-method rows. If the dialog's selection handling broke, or confirm began to require a chosen method, this test would not show it. DredgeVipTest is being updated in the same way: its confirmPayment takes the row to click and asserts the state of both checkboxes. I want the two dialogs covered alike.

Here I only need the Alipay path. Between the assertNotNull and the confirm click I click rl_alipay on the dialog's view and assert that cb_ail_pay is checked. That needs imports for CheckBox and assertTrue. I click the row, not the checkbox, because the row is the larger target a user taps, and the test should prove that a tap on it reaches the checkbox. A WeChat variant could follow later. The steps after confirm, the sleep and the looper idle, stay as they are.